In the special clinic room details screen, switching to another doctor only refreshes the tab that is currently open. The other tabs keep showing, or later load, the previous doctor's data. Every tab should follow the selected doctor, including tabs that have not been built yet.

Right now the activity picks a single fragment based on currentPage and the consult flags, and calls only that one with the new doctor. I want it to refresh every tab and keep all the pages built. That means resetDoctor in AdminLogFragment can now be reached before the fragment exists. When that happens, the filter and popup reset for mode 1 and the reload would touch a view that has not been created. So if !isAdded() I return early. When the tab is built later, its onResume probably takes the activity's current doctor, which I still need to confirm. The other tabs get the same guard, and the ones that store the doctor code, except DoctorKnowledgeFragment, assign it before the guard.

A second problem is that the log rows open their detail screen with whatever doctor the adapter holds, and that can be stale after a switch. So loadLogs hands doctorCode to logAdapter before it sends the request. A test should switch doctors while the log tab is not attached, and check that nothing crashes and the right doctor loads. It should then switch again and check that opening a row passes the new doctor code.